The test KDoc comments in the main-screen tests name "job 2" and "job 3". Those are internal work-package labels that mean nothing to someone reading the tests later. The comments should describe only the behaviour under test: the main screen tabs and the home feed. That keeps the documentation readable and saves it from going stale.

In MainScreenTest, the doc comments on tabsCentreButtonAndLoginGate, aDragDoesNotChangeTheTab and homePagesListServerData start with "Main screen (job 2)" or "Home feed (job 3)". The parenthesised job numbers are leftover planning labels. Nothing in the test code refers to them, and a future reader cannot map them to anything. The rest of each sentence already says what is checked: the tabs, the centre button, the login toast for 我的, disabled swiping, and the four feed pages listing server data. So I keep the area prefix ("Main screen:", "Home feed:") and drop only the job tag. Rewriting the comments wholesale is unnecessary.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same "(job N)" tags in their KDoc. I still need to look for them and clean them the same way so the style stays consistent across the suite.